Across the app's UI code, bare numbers stand in for named Android constants. Layout sizes are written as -1 and -2, API checks compare against 26, 30 and 33, glyph kinds are passed as 0, 2, 40 and similar, and Base64 flags are given as 0. A reader has to know Android's numbering or the glyph table to follow the code, and one wrong digit slips through review easily. The code should use the named framework and project constants everywhere, with exactly the same behaviour on every screen and API level. That makes it readable and safer to edit.

OnlinePanel builds its whole UI in code, and numeric literals run through all of it. LayoutParams get -1 and -2 for width and height, and dialog.getWindow().setLayout(-1, -1) appears in three places. One of those needs a comment, "-1 is MATCH_PARENT in both directions", just to explain itself. animationAllowed() compares SDK_INT with 26, and the IME inset code in the AI bar compares it with 30. iconKind returns 0, 1, 2, 3, 4, 5, 12 and 27. Button construction checks iconKind(value) == 2 to decide the danger colour. The trailing chevron is new Glyph(40, ...) and the back icon is new Glyph(0, ...). The owner PIN code encodes and decodes its salt and hash with Base64 flags of 0. Each of these numbers is correct, but nothing on the page says so.

The fix is to replace each number with the constant it already equals, so the behaviour does not move at all. For sizes I'll import MATCH_PARENT and WRAP_CONTENT statically from ViewGroup.LayoutParams. They are -1 and -2, and the same import works for the LinearLayout, FrameLayout and Window.setLayout calls. Qualified names like LinearLayout.LayoutParams.MATCH_PARENT would make the many one-line builders in this file even longer. A static import also keeps the width-zero weighted params short, as in LayoutParams(0, WRAP_CONTENT, 1). I'll leave the 0 width as it is, because 0 is a real pixel size for weight layout, not a sentinel. Once setLayout names MATCH_PARENT, the comment in aiRecover adds nothing and can go.

API levels become Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.R for 30. The inset branch calls WindowInsets.Type.ime(), which is an API 30 call, and spelling the guard as R makes the pairing plain to a reader and to lint. Base64 flag 0 is Base64.DEFAULT, so saved salts and hashes keep the same format. That matters because values written with the old flag must still decode and compare equal after this change.

For glyphs, the names have to come from Glyph itself. I'll use Glyph.BACK for 0, LOGOUT for 2, REFRESH for 1, STAR for 4, MAIL for 3, PENCIL for 12, PERSON for 5, GEAR for 27 and CHEV for 40. Each must keep exactly the value iconKind and the call sites pass today. If any drifts, the wrong icon is drawn and nothing complains. The `kind > 0` check in the button code relies on "no icon" staying 0. iconKind still returns a bare 0 for that case, and the back glyph being 0 is fine because it never comes from iconKind. I still need to check whether Glyph already exposes these names or has to gain them, and whether other callers pass raw kinds that should switch too.

The same cleanup belongs elsewhere so the codebase stays consistent. Workspace and WorkspacePages need the same LayoutParams constants. AmbientOverlay's allowed() repeats the API 26 check. Screen1 gates POST_NOTIFICATIONS on 33, which is TIRAMISU. A search for "(-1, -2)", "(-1, -1)" and "SDK_INT >= [0-9]" should show whatever else remains.

Nothing here should change at runtime, so a test should confirm that. On a device or in Robolectric, the panel window's layout width and height should read MATCH_PARENT and the buttons should measure as before. A PIN saved before the change should still unlock after it. A unit test can assert that iconKind maps "sign out", "refresh", "premium", "inbox", "edit", "profile" and "payment" to the same numeric kinds as before, and returns 0 for unmatched and null input.